The login click handler for the doctor desk still reads the username, password and session store of LoginDrDesk under their old names. The activity now names them usernameInput, passwordInput and prefsStore, so the handler no longer compiles and login cannot start. It has to follow those names.

LoginDrDesk now declares its fields as usernameInput, passwordInput and prefsStore, with prefsStore built from PrefsStore in onCreate. In its default branch, LoginClickListener still reads loginDrDesk.usernameField and loginDrDesk.passwordField and calls loginDrDesk.session.saveUsername. Those members no longer exist, so the listener breaks the build. I could add aliases or getters on the activity, but the listener already reaches into the activity's public fields directly. Pointing it at the new names keeps one name per field. The logic stays as it is: empty username or password still shows the same toast messages, and the progress bar and the touch-blocking flags are set the same way before the username is saved.

I need to check that PrefsStore has a saveUsername(String) method with the same meaning as the old session's method. It probably does, because LoginCallback and sendLoginRequest read the stored username from it. The forgot-password path (mode 0) should be checked as well. A test should confirm that tapping login with both fields filled stores the typed username through prefsStore, and that an empty field still gives the expected toast.